The photo upload worker calls the upload endpoint with parameter names that no longer match the endpoint's current declaration for the photo identifier and the per-request client key. The worker needs to be updated so queued photos keep uploading, each tagged with its own identifier.

Today the worker turns each queued photo's fields into text request bodies. It builds one body from the photo's id, named requestIdRb, and passes it as both the photoId and requestId named arguments. The comment above it explains why that reuse works: a body built from a String can be written more than once. The upload call's declaration probably now names these two parts photoUuid and clientId. If so, the old named arguments no longer line up and the worker will not compile. I still need to check the declaration itself.

I'll keep one shared body and only rename the named arguments, and the comment too so it doesn't point at the old names. Building two separate bodies would add nothing, because the same id is meant to fill both parts. Description, tipo, clientTs and the nullable lat and lng stay exactly as they are, including passing null when there are no coordinates. A test should pin down that both identifier parts carry the queued photo's id, and that a photo without coordinates still uploads with lat and lng left null.